When the upload CSV file is created, its header row runs "纹理值纹理组名Debug信息" together as one column name. The texture value, texture group name and Debug info should be three separate columns, so the header lines up with the data columns written after it and the file opens correctly in a spreadsheet.

When the file does not yet exist, FileUtil writes two header lines through a GBK BufferedWriter. The first holds the max zoom info. The second lists the column names, joined by commas. Two commas are missing between "纹理值", "纹理组名" and "Debug信息", so those three names end up as one cell. Every column after it, including "detect信息", then sits under the wrong heading compared with the data rows. The fix is to add the two missing commas so each field gets its own column. Only the header string needs to change; the encoding and the append mode stay as they are.

I should check that the rows written later really put texture value, group name and debug info in that order as separate fields. I have not confirmed that here. A test would create a fresh file and check that the second line splits on commas into eleven names, ending with 纹理值, 纹理组名, Debug信息 and detect信息.